Starting a new message from the message list no longer matches how users reach the compose screen. Composing a new message should begin from the chat screen of a chosen case, such as "Claims". The test that covers opening a case should follow that real path.

Today `newMessageOpensACaseThatShowsInTheList` opens the `MessageListActivity`, clicks `tv_newmessage`, and waits for `NewMessageActivity`. The entry point to composing probably moves to the chat screen, so the test starts from a place users no longer use. Once the button is gone from the list layout, `findViewById(R.id.tv_newmessage)` will probably return null. I will open the "Claims" case with the existing `openCase` helper, which returns a `NewChatActivity`. Then I click `tv_label4`, which is unclearly named but is the view that starts composing, and wait for the next activity from the chat. The compose checks stay the same: the topic spinner must load exactly three items, and picking index 2 must lead to a case that appears in the list.

Other files change too. The chat layout and `NewChatActivity` need a click handler on `tv_label4` that launches `NewMessageActivity`. The old list button and its handler should probably be removed. The test should also confirm that `waitForNextActivity(chat)` really yields the compose screen.